The result-receiver binder interface and its Proxy use names that are hard to read. The callback method is called b8, its first parameter is misleadingly named requestCode even though callers pass a result code, the transaction constant follows the b8 name, and the Proxy keeps its binder in a field called b. Callers such as the receiver class and its test have to call copy.c_4.b8(...), which says nothing about what happens. I want the method to be named send, with a result-code parameter, so the interface reads naturally. Binder behaviour must stay the same.

The interface exposes one one-way call. The Stub dispatches TRANSACTION_b8, which is FIRST_CALL_TRANSACTION + 0: it enforces the descriptor, reads an int, reads a Bundle only when a presence flag is set (otherwise null), and calls b8. The Proxy writes the interface token, the int, and the Bundle behind a 1/0 flag, then sends it with FLAG_ONEWAY through its field b. If transact returns false and a default implementation exists, it falls back to that. None of this is wrong. The problem is the naming. b8 and requestCode suggest a request, but implementers treat the value as a result code, and in Proxy the field b is easy to confuse with the enclosing class b used elsewhere.

I'm renaming the method to send(int resultCode, Bundle resultData), the constant to TRANSACTION_send and the Proxy field to remote. I'm keeping the transaction code value, the descriptor string and the parcel layout unchanged. Those are the wire contract, and the readable names belong only in Java. Since this is an interface method, every implementer and caller has to move with it. The receiver class's Stub subclass overrides b8, and the test calls b8 directly and through Proxy, so both change to send. I'm also giving that class's obscure members clearer names (handler, receiver, and readable inner classes), because the test uses them.

The test should still check two paths. A direct send(7, bundle) on the unparcelled receiver has to deliver both values. A call through a new Proxy on the receiver's binder with a null Bundle has to arrive as 3 and null. That second path exercises the real Parcel encoding and shows the dispatch still matches the renamed constant.